The data class D still calls logging and game-holder APIs that no longer match the rest of the codebase. Its error logging uses an old Logger entry point, its tutorial check goes through a field named tutorialManager, and after a camp-related building event it asks GameHolder to refresh only the camp. D should use the same logging, tutorial and refresh entry points as the surrounding code, so the project builds and behaves consistently.

D logs errors with Logger.e in two places: collectResource's unknown-resource branch and setLevel. Other classes now log errors through Logger.logError2, and the purchase listeners and PeretsBuilding have moved to it. I'll switch both calls in D to logError2 with the same TAG/"D" tag and message text, so only the entry point changes. In the warrior-training flow, the tutorial check reads GameHolder.instance.tutorialManager.isInTutorial(). I'll point it at GameHolder.instance.tutorial instead. I still need to confirm that field exists and exposes isInTutorial(). The condition itself, combined with !areWarriorsCurrentlyTraining(), stays as it is.

The refresh after the camp-type building event currently calls refreshCamp(true). I'll replace it with refreshGame(). That is a broader refresh, so I need to check that GameHolder offers it and that a full refresh at that point doesn't repeat work or fire events twice. Other callers of refreshCamp and of tutorialManager elsewhere probably need the same update. A test should check three things: collectResource with an undefined type still logs and still copies resources into deltaData, setLevel sets both realData and deltaData level, and finishing the camp building triggers a game refresh.